The server address is worked out by the same expression in several places: the directory search, config loading, branding and logout. Each one reads the stored "bwks" value and falls back to the built-in bwksUrl resource. These copies can drift apart. I want one shared source for the server address, and behaviour should stay the same.

In DirectoryManager, fetch builds the directory URL from PhoneUtil.getString("bwks", AppUtil.context().getString(R.string.bwksUrl)). That is the stored server, the one logout hands on, with the resource as the fallback. ConfigManager.loadConfig, BaseFragment's logout item and AppUtil.loadDynamicBranding each repeat that expression. If one of them changes the key or the fallback, the app could fetch config from one server and the directory from another. So I put a static serverUrl() in AppUtil, next to context, and have all four callers use it. I prefer a plain static helper over passing the URL into each class, because most of these callers already reach for AppUtil statics.

After the switch, DirectoryManager no longer needs its imports of R and PhoneUtil, and ConfigManager also drops them. The fallback behaviour must stay exactly the same: an unset "bwks" gives bwksUrl. A test should pin down both cases, unset and stored.